Code across the project gets the Kotlin Unit singleton through several different wrapper names and member spellings, such as core.Unit.instance, zl.Unit.a and core.UnitValue.INSTANCE. Every lambda should return the real kotlin.Unit.INSTANCE directly, so the type and the value are the same thing everywhere.

In ScreenLambda the import is core.Unit, but the local is declared as kotlin.Unit and filled from Unit.instance. So the declared type names the real Kotlin class while the value comes from a separate alias with a lowercase member. That only compiles if core.Unit.instance is itself a kotlin.Unit, which is an indirection I'd rather not keep. Other classes do the same through zl.Unit.a, result.Unit.instance and core.UnitValue.INSTANCE. I'm replacing the import with kotlin.Unit and reading Unit.INSTANCE, which is the standard Java-side access to the Kotlin object.

This ScreenLambda change is small: the import and the one assignment that every switch case shares. The same fix goes into the sibling lambdas. In the Kotlin renderer I drop the base.Unit import and use bare Unit. After that I still need to look for any leftover references to the old alias classes before removing them. Behaviour should not change, and a check should confirm that each lambda's invoke still returns a value identical to kotlin.Unit.INSTANCE.